The fragments import `BaseBindingFragment`, `setBackArrow` and `setTitle` from several different packages. Each screen names a different one, so the UI helpers are hard to find and maintain. Every fragment, including this participant search screen, should use one canonical location for the base fragment and the toolbar helpers.

This search fragment still pulls `BaseBindingFragment` from `com.zalvitia.mosdollet.ui.base` and `setBackArrow` and `setTitle` from `com.zalvitia.mosdollet.utils`. Other screens pull the same names from `app.core.common`, `app.shared.common` or `app.mobile.core.common`. The agreed home for the base fragment is `app.mobile.core.ui.base`. The toolbar extensions become top-level functions in `app.common`, next to `NavigationUtils`, where `Toolbar.setBackArrow` and `Toolbar.setTitle` delegate to the `NavigationUtils` methods. That is why this file only needs its imports repointed.

Its call sites should need no changes, provided the new extensions keep the same receivers and parameters as the old ones. That still needs a check here, for example that the `setBackArrow` lambda is nullable `(() -> Unit)?`. If the old util packages are deleted, every caller has to move over in the same change, or the build breaks. A compile is the real test. After that, a quick manual check should confirm the toolbar title colour and back arrow still behave the same on this screen.